Starting a VPN session over the OpenVPN TCP transport has no end-to-end coverage. Today the job tests only exercise Hydra. We want an OpenVPN start to succeed and hand the transport connection settings that carry the real generated .ovpn text. That text must include the remote lines, the CA block and a management socket under the cache directory. Without this, regressions in the OpenVPN credentials path go unnoticed.

The test class always fixes the builder's selected transport to "hydra", so every start in VpnJobsTest goes through the Hydra credentials source. The OpenVPN branch in ConfigBuilderTask is never exercised: it reads the CredentialsPayload, builds the joined ovpn lines, serializes a ConnectionSettings with apiVersion "v2" and wraps it in a ConfigWriter. Bringing it under test also surfaces problems in that path. It calls task.k(), getUserName() and serializer.j(), and those need to become getResult(), getUsername() and toJson(). ConnectionSettings needs Gson's SerializedName so the wire key for configUrl really is "config". The payload has no CA field, so an "ca" entry with getCaCertificate() has to exist for the <ca> block. ConfigWriter's constructor throws a checked JSONException, and I'll turn that into an IllegalArgumentException and add a build() that returns the JSON text.

In the test I'd rather not duplicate the whole start setup, so I'm making the transport a field that defaults to "hydra" and that one test overrides to "openvpn_tcp" before calling start("us"). The test then pulls the running transport's config from the remote service's controller and parses it as JSON. It checks apiVersion "v2", a username starting with "u", and an ovpn string that contains "dev tun", two remote lines for us-openvpn_tcp.vpn.local followed by the <ca> block opening, and a management line pointing at mgmtsocket in the app cache dir with unix mode. Those pin down both the serialization keys and the ovpn assembly.